The video detail screen's view model no longer fits the modules it depends on. The deep-link data, feed items, consumption events, tracker, config flags and use cases it calls have new names and shapes, so it does not build. The fragment is moving to a new dependency graph and now expects the view model to start the delayed scroll FTUE, to track video downloads, and to build video shares. Prompt, share and navigation events should carry real payloads instead of Unit. Playback tracking, paging and the deletion job should keep working as they do now.

Today the view model builds its paged listing from a CursorInfoHolder type and the deep link's position. It maps pages to state through PlayVideoStateUseCase and starts consumed events with consumedEvent. It gates shuffle on VideoFlags.videoDetailShuffle and tracks consumption through ConsumptionState STARTED and ENDED, reading playbackStats and videoId. None of these match what the collaborators now expose. The deep link has index, isInline and videoSummaryDeepLinkData.storyId. Items expose storyId and location. Events expose type, with PLAYED and CONSUMED, and playbackInfo. The tracker takes event, params, components and earnedData, and it offers buildVideoParams, formatUtcDate and autoplayEventName.

I keep the view model and rewire it to these names rather than rebuilding the screen. The listing type becomes DetailType.TAG_VIDEO_LIST when a widget id is present and PLACE_VIDEO_LIST otherwise. The same mapping applies in the refresh path. Paging still starts at index + 1, or 0 when there is no index. The use cases the fragment and the helper coroutines need become internal instead of private. That covers the page builder, the page-list creator, share, telemetry, mark-viewed and the FTUE use cases, plus the listing, the share state and the navigation state. The current-page mapping, the delayed FTUE check and share building then live in small coroutine helpers that take the view model, and the class body stays readable. Public entry points start the FTUE check, track a download and build a share. The download event sends "Video Downloaded" with the video params, the current duration in seconds and a 1-based Index.

The event types gain payloads. The subscription prompt carries a DeepLinkResult, share carries VideoShareData, and navigation is an Event<Boolean>. Both prompt and share still start already consumed, using getContentIfNotHandled on a fresh Event, so a new observer does not fire. playbackInfo becomes a pair of Any? and ReadStatus.NONE. The deletion work request uses OneTimeWorkRequest.Builder with the worker class. That is probably because the reified KTX builder is not available here. The tag and constraints stay as they are. Cancelling the previous playback job becomes a plain pageSourceJob?.cancel().

Edge cases need care. The video id used for dedupe is now storyId?.toString(), so a null id stays null and never enters trackedVideoIds. That keeps the documented rule: a null id reports every start and never reports an end. The subscription lookup runs only inside storyId?.let, so storyId.toString() there never yields "null". The shuffle gate casts FeatureResolver.resolve(AppConfigKey.VIDEO_VIEW_TRACKING) to Boolean. That throws if the config returns anything else, and whether this key is the right gate for shuffle still needs a look. The old calls passed specific switches to TrackingOptions: session telemetry off for "Content Viewed", and visit counting with init and session telemetry off. Whether the new TrackingOptions can express those switches needs checking. Otherwise the default options change what gets sent, and the comment about counted visits would no longer hold.

Other code has to move with this. The fragment now builds the view model through DaggerVideoDetailComponent and observes the new payload types. The repository takes the renamed local data sources. The three helper coroutines also need to exist, along with VideoDetailUiState for the scroll FTUE state.

Tests should pin several things. resolveSourceId should prefer the widget id over the summary's storyId and return -1 when the id is missing or not numeric. Paging should start at index + 1. A repeated PLAYED for the same id should send one play event, and CONSUMED should send only after a matching PLAYED. The prompt and share LiveData should start consumed. The download event should report Index as position + 1 and duration in seconds.